The long-press menu code in TeamPlayerAdapterCopy is hard to read because its local variables have throwaway names. The separator views are called lin and lin2, their layout params lp, lp1 and lp2, and the screen width used to size the popup is just w. Someone reading the menu-building branches has to work out from context which view is a divider and what the width value means. I want these locals renamed so each name says what it holds, in line with the naming cleanup going on in the other adapters. The menu must look and behave exactly as it does now.

In the holder's long-press handler, TeamPlayerAdapterCopy builds a popup menu by hand in two branches. Each branch adds TextView entries (itemMenu, itemMenu2, itemMenu3) to menuItemView, and between them it puts a plain View with a #5B5B5D background, added with LinearLayout.LayoutParams of WRAP_CONTENT by 3. A comment already says each divider is 3 px tall and sits between two entries. After that, the handler reads the screen width from the Activity's WindowManager default display and sets the popup width to a third of it.

The trouble is only the naming. The divider views are lin and lin2. Their params are lp with lp1 in one branch and lp with lp2 in the other, so even the numbering is inconsistent. The width is w. None of these names says "divider" or "screen width", so anyone reading has to rebuild that from the setBackgroundColor call and the division by three. The sibling adapters are getting the same treatment: str becomes roleLabel, item_tv becomes categoryTitle, s becomes label, tv becomes cityNameText. I want this file to match.

I'll use divider and divider2 for the separator views and dividerParams and dividerParams2 for their params, in both branches. The same two names appear in each branch, and the current lp1/lp2 mismatch goes away. I'll rename w to screenWidth. I could pull the divider creation into a small helper, since the two branches repeat the same three lines. That would change structure rather than only names, though, and the task is a rename with identical behaviour. I'll leave the helper for later and keep this change mechanical.

I need to watch scope. The two branches each declare their own lin and lin2 in separate blocks, which is why the same names can be reused today. Reusing divider and divider2 in each branch is fine for the same reason. I have to check that no enclosing scope already has a local or captured variable named divider, dividerParams or screenWidth, or the compiler will reject the shadowing. The click listeners are anonymous inner classes that capture data, mPresnter and getItem(...). They don't refer to the divider locals, so renaming those can't break a capture. Each new name replaces the old one at every use, so the order of addView calls stays the same and nothing else moves.

Nothing outside this handler refers to these locals, so no other file needs to change for this one. The colour literal, the 3 px height, the 40/20 padding and the cast of getContext() to Activity all stay as they are. The existing comment about that cast still applies. The similar renames in TeamPlayerAdapter, LocationOfficialSelectedAdapter, SelectPlayersAdapter and CitySelectedAdapter are separate, self-contained edits.

For verification, the key thing is that the menu is unchanged. A test or a manual check should long-press a player in each menu mode and confirm the entries appear in the same order. It should also confirm exactly two 3 px #5B5B5D separators sit between the three entries and that the popup is a third of the screen wide. Each entry should still call mPresnter with the same user id, type and nickname as before. A clean compile is the main check that no old name was left behind and no new name clashes.